The dashboard's "recently added" movies and series rows lose entries when a stored item has no `num` value. Today, one such item stops the whole loop, so it and every item after it never appear, though earlier ones stay. Items with a missing number should still be shown, treated as number zero, so the rows are complete whatever order the database returns.

In `fetchLastAddedMoviesSeriesFromDB`, each movie from `getFirst10Movies` and each series from `getFirst10Series` becomes a `RecentMoviesInfoModel`. Both loops set `model.num` with `Common.parseIntZero(relatedMovieList[i].num!!)` or the series equivalent. The whole loop sits in a try block. So a null `num` throws at the `!!`, the catch swallows it, and the rest of the loop never runs. The comment above the loops names a null num as the example of this partial-fill behaviour. The data is fine apart from a field we only use for ordering or display, so dropping the item and everything after it is far too harsh.

I'll replace the `!!` with a safe call: `num?.let { Common.parseIntZero(it) } ?: 0`. Zero matches what the name `parseIntZero` suggests it gives for input it can't parse, so null and unparseable strings probably end up at the same value. That needs a quick check. I'm keeping the try blocks, since other fields could still fail, and I'm removing the null-num example from the comment because it no longer applies. A test should feed a list whose middle movie and middle series have a null `num`. It should check that every item appears, that the null ones get `num` 0, and that valid numbers still parse as before.